The Sprite accessors have misleading names, and the pool code relies on them heavily. The classification of a ball (cue, ball 8, balls 1 to 7, balls 9 to 15) is stored and read through methods called setFrame and getFrame. Those names are easy to confuse with the separate currentFrame that drives painting. The sprite's cell size is read through getWidth2 and getHeight2, and the "2" suffix tells a reader nothing. I want these accessors renamed so the pocket rules, autoAim, bounce and collision code say what they mean. Behaviour must stay exactly the same.

Right now each of the 16 balls in PoolCanvas gets two numbers. setCurrentFrame(index) picks the image, so the image index is the ball number. setFrame assigns a category: 0 for the cue ball, 1 for ball 8, 2 for balls 1 to 7 and 3 for balls 9 to 15. The pocket handling compares getFrame() against those four values, in both the player-turn branch and the computer-turn branch. The autoAim target search compares getFrame() with playerGroup. Ball's hit-sound check uses it too. The Sprite field behind it is called frame. Its own comment admits it is "a tag kept apart from currentFrame", which shows the name works against the meaning. Anyone reading `getFrame() == 2` would reasonably guess it refers to animation, not ball group.

The width and height accessors have a similar problem. getWidth2 and getHeight2 return one cell of the strip when mode is 1. Sprite's comment gives the example that a 120 px strip with 4 frames yields 30. The names give no hint of that, and there is no plain getWidth or getHeight beside them to explain the suffix. The centre calculations for the aiming line and autoAim, the table-edge bounces in Ball, the bounding rectangle and the clip in paint all use these accessors.

I'm going with a straight rename. In Sprite, the field frame and its accessors become type, setType and getType. getWidth2 and getHeight2 become getWidth and getHeight. The Ball constructor's last parameter also becomes type. The alternative would be new methods alongside the old ones, or splitting ball classification into its own field on Ball. Either one leaves two ways to read the same value, or moves data around for no behavioural gain. The value already lives in Sprite, and every caller is in these three classes, so renaming in place keeps the code smallest.

Before I call getWidth and getHeight, I need to check that Sprite has no other method with those names. I also need to check that no other class in the project calls the old names, because any caller I miss will break the build. Compile errors will find them rather than silent misbehaviour, which makes the rename low-risk. The comments in PoolCanvas's ball setup loop should change from "frame" to "type" to match. Sprite's field doc should describe the value as the kind of sprite, kept apart from currentFrame.

Nothing about values changes. The same integers go to the same ball indices, and the same comparisons run in the pocket rules. The cue-ball respawn position expression stays as it is, and the autoAim speed scaling is untouched. playerGroup still holds 2 or 3, or -1 before groups are assigned. It is still compared directly against getType(), so that implicit coupling between group numbers and type numbers remains.

For testing, the important check is that behaviour stays identical. Sinking each category should give the same outcomes as before. That means a cue-ball reset, the ball-8 win or loss depending on whether 7 balls of that side are down, group assignment with the matching hintImage, and the correct counter incremented. The aiming line should still start at the cue ball's centre. Balls should still bounce at the right and bottom edges using the cell size, and the hit sound should still play only when the cue ball is involved.